On the member avatar settings screen, two failure paths leave the UI stuck. First, when loading a page of avatars fails (bad response code or no result), the grid's pull-to-refresh spinner never stops and the page counter stays advanced, so the next load skips a page. Second, when processing the chosen photo fails, the loading dialog stays up forever with no message. Failures should end the refresh, keep paging correct, close the dialog and tell the user the upload failed.

In the avatar list continuation, only the success branch (code == 1) does anything useful: it calls task(data, page). When the code is non-1 it just shows a toast, and when the task or its result is null it does nothing. In both cases member_avatar_gv keeps its refresh indicator and page stays incremented. I'll return right after the success call and let every other path fall through to roll back page (only if it's above 0, so it never goes negative) and call onRefreshComplete, with a null guard in case the view is gone. I'm assuming task() itself completes the refresh on success; that's worth a quick look.

For the photo upload, the background continuation returns null both when rotateByExif gives no bitmap and on success, so a caller can't tell them apart. I'll return false on the null bitmap and true at the end, then chain a continueWith on Task.UI_THREAD_EXECUTOR. If the task faulted, which covers exceptions from decoding or compressing, or didn't yield TRUE, it dismisses mActivity's loading dialog and shows "上传头像失败". Handling this on the UI thread rather than inside the background block avoids touching views off-thread. A test should check that a failed list load ends the refresh and reuses the same page number, and that a null bitmap or a thrown exception clears the dialog and shows the toast.